Every screen test still logs in through the wallet package's own login step and carries its own per-class teardown to close screens afterwards, even tests in other packages. Logging in as the company account should be one app-wide starting point, with screen cleanup no longer repeated in every class, so new screen tests stay short and consistent.

Today CostDetailActivityTest, like the other screen tests, declares an @After closeScreens that calls WalletSteps.closeAll, and its openCosts helper gets the main activity from WalletSteps.login before routing to "/order/cost/detail". Tests under subpkg even import WalletSteps to log in. That is a wallet-specific helper serving as general app setup, and the teardown is copied into every class. I want a root-level entry, StartApp.loginAsCompany, that returns the main activity, and I want the screen closing to happen once, centrally. Where that cleanup ends up still needs a look, probably alongside the new login step or in shared test setup.

The rest of openCosts stays as it is: it counts "/projectGroup/comPGCost/forMy" calls before navigating, and WalletSteps.opens still finds CostDetailActivity. The same swap applies to the balance, wallet, points, invite, bank-card and subpkg tests. The risk is activities leaking from one test into the next once the per-class @After is gone. So the existing assertions, such as counting calls against that "before" value, must still hold when tests run in any order, with each test starting from a fresh login.